User scripts that were installed from a web address never get refreshed. When a script's author publishes a new version, the browser keeps running the old text until the user reinstalls it by hand. At start-up, once the user's configured update period has passed and automatic updates are on, the enabled scripts that came from a web address should be downloaded again, and the new text should run from then on.

Today the start-up path runs WebViewActivity$17 and posts the filter-list updater $211, but nothing refreshes user scripts. loadUserScripts fills scriptCache from the enabled rows and always stamps scriptTime with the current time. That is true even when no script is enabled, so scriptTime cannot tell "scripts are loaded" apart from "nothing loaded". I am adding an mScriptSvc field for the running MainScriptSvc and queueing $215 with runTask next to the filter update. $215 reloads the scripts first, then leaves early if mainView is null, an update is already running, or scriptTime is 0, and then checks the PrefPdf auto, time and days settings. When scriptTime is left at 0 for an empty set, that check skips the network entirely when there is nothing to update. This is better than keeping a separate check-time field. The $214$1 listener stops the service and clears mScriptSvc, so a later check can start another.

Test: with auto on, an elapsed period and an enabled script that has a download URL served locally, the run should fetch that URL and store the new text, and a page should then get the updated script.